When I type quickly in the customer search screen, a slower response to an earlier query can arrive after the response to my latest query and overwrite the list. The screen then shows customers that don't match what is in the search box. Only the result of the most recent search should change the list, header or mask. Responses to superseded searches should have no visible effect.

Today `fetchCustomerData` fires a request for every query and observes on the main thread. Its `onSuccess` replaces the list whenever the data is non-empty. Its `onFailure` shows the mask and hides `tvTitleHeader` when the code is -10010. Nothing ties a response to the query that produced it. Network replies can finish out of order, so whichever one lands last wins. That can be a stale query. A stale -10010 failure can also hide the header after a newer search already succeeded.

I'll keep an int counter field on the activity. Each call bumps it and captures the new value in a final local. Both callbacks return early unless the captured value still equals the field. Every callback runs on the main thread and the counter is only touched there, so no synchronization is needed. I could cancel the previous subscription instead. That would mean holding on to the subscription, and I'd still need to check what `NetSubscriber` exposes and whether its `onSuccess`/`onFailure` can run after a cancel. The sequence check is smaller and covers both paths. Stale results are simply dropped. An empty latest result still returns early and leaves the previous list in place, as it does now.

A test should send two searches and resolve the second before the first. It should check that the list reflects only the second, and that a late failure from the first touches neither the mask nor the header.